The Kripke/Büchi product code and the code around it carry redundant casts and raw-type suppressions, such as a cast of `transition.b` to `GuardedTransition` when describing a stuttering step. These add noise and compiler warnings and hide real type errors. The code should type-check cleanly without them, with behaviour unchanged.

In `KripkeBuchiRuntimeView`, when the Kripke action is a `StutteringTransition`, the code passes `transition.b` to `getBuchiView().projectFireable`. It casts that value to `GuardedTransition` first. The product fireable is probably a `Pair` whose `b` side is already typed as `GuardedTransition`, since the product semantics declare `Pair<IFiredTransition<...>, GuardedTransition>`. If so, the cast is a no-op, and the generic types should carry the information. The intended behaviour is unchanged: the Büchi transition is projected and wrapped in a "Stuttering" tree item next to a "Buchi stuttering" child.

Before I drop the cast, I need to check that the declared type of `transition` here really gives `b` as `GuardedTransition`, or a type `projectFireable` accepts. Otherwise the compile breaks. The same cleanup is going into the product semantics, marshaller, tree view and execution code, so this is one sweep against raw types. There is no logic to test. A clean compile and unchanged stuttering labels in the runtime view are enough.